The response adapter for the current platform game / billboard query doesn't fit with the rest of the GraphQL layer. It imports JSON reader and writer types and adapter helpers from packages that the rest of the module no longer uses. It also refers to nested model classes under CurrentPlatformGameOperation, while the query itself now lives in CurrentGameBillboardQuery and declares its own Data, NgpCurrentPlatformGame, Game, HeroImageAsset and GatewayRequestDetails types. The adapter should build against the Apollo API types the query already uses, so that the query's adapter() can return it. Its JSON reading and writing behavior must not change.

Right now this file is an object, CurrentPlatformGameOperationAdapter, with one nested adapter per response object: session, platform game, game, hero image and gateway request details. Each one reads fields in a loop over selectName(FIELDS) and writes them back in a fixed order. Composition goes through an Adapters helper with nullable, obj, int, string and nullableString. Required fields go through JsonFieldUtils.missingField. The reader, writer and helper types come from bare json and adapters packages. The model types are nested classes of CurrentPlatformGameOperation.

The query class is moving to Apollo's Query with a Query.Data payload. Its adapter() has to return a com.apollographql.apollo.api.Adapter<Data>, and its serializeVariables has to take Apollo's JsonWriter. I want adapter() to return SessionAdapter.obj() from this file, and that only type-checks if SessionAdapter is an Apollo Adapter over CurrentGameBillboardQuery.Data. So this file has to use the same JsonReader, JsonWriter and Adapter types and the same model classes.

There are two ways to handle the model names. I could rename the nested adapters and every reference inside them, or I could use import aliases. I'm choosing aliases: HeroImageAsset as HeroImage, NgpCurrentPlatformGame as PlatformGame, Data as Session, and Apollo's Adapter as JsonAdapter. The adapter bodies and the SessionAdapter name then stay as they are, and the only edits are the imports and the helper calls. Game and GatewayRequestDetails already have the same names on the query, so they import directly. I also considered keeping a local Adapters-style facade over Apollo. I'm not doing that, because Apollo already provides the extension functions obj() and nullable() and the top-level IntAdapter, StringAdapter, NullableStringAdapter and missingField. A wrapper would just be another layer to keep in sync. So Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), in that order, so that null is handled outside the object adapter just as it was before.

Behavior has to stay the same in the edge cases. gameId is still read without a nullable wrapper, so a JSON null there should still fail. gameId, unifiedEntityId and __typename still end in missingField if their key never appears. heroImageAsset, requestId, url and key may be absent or null. Writers still emit an explicit null for absent nested objects instead of leaving the key out. I need to check that the obj() default matches the old Adapters.obj. The old call had no buffering argument, and I'm not passing one now. Whether the defaults agree still needs a look at both.

Other places have to move too. The variables adapter, AnimatedGameBillboardVariablesAdapter, needs the same import switch and an alias of the query class. CurrentGameBillboardQuery needs its adapter() to point here. Sibling operations such as NgpPublicUsersQuery and the guest-account mutation are being rewired to their own variable writers at the same time. I should grep for any remaining imports of json.JsonReader, adapters.Adapters or CurrentPlatformGameOperation elsewhere in the module.

A test should round-trip a full response through SessionAdapter.obj(): a nested game with a hero image, plus gateway request details. The written JSON should match key for key, with explicit nulls. It should also check that a missing gameId or __typename raises the missing-field error, and that a null ngpCurrentPlatformGame or heroImageAsset decodes to null without error.